Logging in with an ABHA account from the add-patient screen should rely on a use case dedicated to ABHA login, not on the general ABHA linking use case. Today the login action is tied to the link use case and builds its flow around that. The outcome should be a login flow that comes straight from the login use case, so login can change without touching linking.

At present, LoginAbhaAction reads abhaLinkUseCase from AddPatientViewModel as an AbhaLinkUseCase. It builds a LoginAbhaInvoke from that use case, the request and a trailing null, then wraps the invoke in a generic s00.s0_2 flow builder. That flow is paired with a LoginAbhaContinuation, and a2.b_2.R collects it in the view model's scope. The null argument and the wrapper make the login path depend on the link use case and on coroutine plumbing whose purpose is unclear.

I am switching the field type to LoginAbhaUseCase. LoginAbhaInvoke takes only the use case and the request, and calling invoke() on it returns a kotlinx Flow directly. I am keeping the null checks through getClass() and leaving collection through s00.m0_2 with the continuation as it is. The view model field, which keeps the name abhaLinkUseCase, has to be retyped, and LoginAbhaInvoke's constructor and invoke() need updating too. Other callers of AbhaLinkUseCase still need a look. A test should confirm that the flow emitted by invoke() reaches LoginAbhaContinuation and that a null view model or use case still throws before any flow is built.